The style-parsing loop in LinesOverlayKML holds each child element's name in a local called `nnn`. The name says nothing about what it holds and makes the color and width checks harder to read. It should get a descriptive name, and parsing must behave exactly as before.

While walking a KML Style element's children, the loop stores `styleChild.getNodeName()` in `nnn`. It then checks that value against "color" and "width". For "color" it reorders the hex digits so `Color.parseColor` can read them. For "width" it parses a float. Nothing is broken. The name is simply opaque, so a reader has to trace back to see what is being compared. I'm renaming it to `nodeName`, which matches the accessor it comes from. The same cleanup is happening elsewhere, with `iten` and `im` in `LocateOverlay.hitTest` becoming `item` and `bounds`.

I'll keep this to a local rename and won't restructure the loop. The two separate `if` checks could become an else-if or a switch, but that would widen a purely cosmetic change. The variable is local to the loop, so no other code depends on it. No new test is needed. Existing KML parsing of color and width should give identical results.